The ratings table counts hands and head-to-head comparisons for seats that are apparently not actually taking part in a hand, which skews each player's hand count and ratings. Only players who really played each hand should be counted and compared against one another.

Right now processGame scans seats 0 to 9 and treats any seat for which Hand2.isInGame returns true as a participant. It bumps that player's hands count and then compares them with every other seat that also passes isInGame. I believe isInGame is too broad: it probably reports seats that are occupied without the player being dealt in, so those players get phantom hands and appear as opponents in the pairwise loop. The fix is to use a participation check that reflects actual play, which I'm calling isPlaying on Hand2. That needs a look in Hand2 and the hand parser so that the flag is set correctly.

Both checks must change together. If only the outer check changes, a non-playing seat could still be an opponent. If only the inner one changes, a non-playing seat would still collect a hand. The comment about seated players counting a hand even when breaking even still holds for real participants. A test should pin down that a hand with an occupied but non-playing seat adds nothing to that player's count and leaves them out of everyone else's comparisons.